The click and dismiss listeners validate their captured values through our own `app.checks.NullChecks` helper. The Kotlin runtime already ships the same parameter checks. These listeners should use the standard Kotlin ones so we stop depending on a duplicate in-house utility and stay consistent with the Kotlin-generated code they sit beside.

Today `RetryClickListener`, in case 0, pulls `onClickAction` into `doOnTryAgainClick`. It passes that to `NullChecks.checkNotNullParameter` with the name "$doOnTryAgainClick" and then invokes it. The call matches the Kotlin intrinsic's signature, so I can switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument name string as it is. The failure message for a null should then name the same parameter. I am not rewriting the check as a plain Java null test. Keeping the intrinsic matches how the neighbouring Kotlin-style listeners read.

The same swap has to happen in the sibling listeners: `DismissListener`, `ChoiceClickListener`, `DialogDismissClickListener` and `ClickListener`. In `ClickListener` I also widen the dialog field to `android.app.Dialog`. Once nothing imports `app.checks.NullChecks`, it can probably go, but other callers still need a look first. A test should pin down that case 0 still invokes the action once and that a null action fails before invocation.